The approve-estimate test only checks the document screen: the status reads Approved and the Approve action is gone. Nothing confirms that the estimate list then files the estimate under Approved and drops it from the open estimates. The test should cover that.

Right now approveEstimate builds an estimate with one line for "Acme Corp" and approves it. It then checks three things: the header status text, mStatus equal to Const.InvoiceStatus.Approved, and the missing Approve option. All of that is state on the open document. A status change that the list screens miss would still pass, and users mostly find estimates through those lists.

I'll extend the same test rather than write a new one, because the approved estimate already exists at that point. After the existing asserts I go back, tap open_estimates and expect zero rows. Then I tap approved_estimates and expect one row. Checking both tabs matters: it confirms the estimate moves from open to approved rather than showing in both or in neither. The zero-row check depends on each test starting with fresh data, which I should confirm in AppTest. I'll also update the doc comment to match what the test now covers.